The HTTP task that posts a JSON body has two problems. Non-ASCII text in the request, such as accented or CJK characters, reaches the server garbled, even though the request claims UTF-8. Connections are also never released when a request finishes or fails. Requests should send correct UTF-8 bytes and free their connection resources every time.

The JSON body is built with the one-argument StringEntity constructor. The existing comment already says so: the bytes use StringEntity's default charset, and setContentEncoding("UTF-8") only sets a header. So anything outside that default charset gets encoded wrongly while the request still advertises UTF-8. Setting the content type or encoding again would not fix it, because the bytes themselves are wrong. Passing "UTF-8" to the constructor is the fix, and the comment should be updated to say the bytes are UTF-8. I'm leaving the existing header calls alone.

There is also the clientConnectionManager. Nothing in the cleanup paths shuts it down, so connections probably linger after each task. There are two cleanup spots: the block that dismisses the dialog and closes the reader, and the finally of the posting method. Both should call shutdown before the reader is closed. I still need to check that each manager is used for only one request, so that shutting it down there doesn't break a reused client. A test should post a body with non-ASCII characters and check that the server gets the exact UTF-8 bytes. It should also confirm that shutdown happens on both the success path and the exception path.